ReflectProperty only implements the project's own Property0 interface, so its instances cannot be used where Kotlin's standard reflection type for zero-argument properties is expected. It should be usable as a real Kotlin property reference with a typed getter, so callers can treat it as the platform's reflection type.

Right now ReflectProperty extends PropertyImpl and implements Property0, and its getter is typed as Property0Getter, although it is built lazily through LazyValues.create as a ReflectPropertyGetter and cached in getterValue. Code that wants a kotlin.reflect.KProperty0 cannot accept it. I am switching the supertype to KProperty0<Any?> and typing the getter override as KProperty0.Getter<Any?>. I keep the lazy, cached construction as it is, so the getter is still created once and reused.

This only compiles if ReflectPropertyGetter implements KProperty0.Getter<Any?>, so that class probably has to change as well. The class also has to satisfy any remaining members of KProperty0, such as invoke and get, and getDelegate should probably line up with the signature the standard interface declares. Other code that depends on Property0 or Property0Getter needs a look. A test should check that an instance is a KProperty0, and that repeated reads of getter return the same object.